Many Robolectric test classes begin with the same five-line setup: they start the test server, build a throwaway host activity, run a route download and wait for it to finish. The copies have already started to drift apart, for example in the done-list type and the boolean flag. We want every screen test to load the sample city through one shared, consistent path.

Right now NavigationTest's setUp calls TestSupport.server(), builds a FragmentActivity host and starts RouteDownloader with a DownloadResult list as the callback. It then uses TestSupport.waitFor to block until that list is non-empty, and only after that does it build IconograficoNav. ActivityHorariosWebTest, ActivityWebTest, ActivityFavoritosTest, ActivityMapaPuntosVentaTest, ActivityWelcomeTest and IconograficoNavTest repeat the same block. NotificationPollerTest and ExperienciasTest's downloadTheSampleCity use a List<Object> and pass false instead of true, so the copies are not identical. A single TestSupport helper, downloadCity(), removes the duplication. NotificationPollerTest still needs the host, so the helper should return it.

In NavigationTest the whole block becomes one downloadCity() call. The FragmentActivity, ArrayList, List and RouteDownloader imports become unused and go. Whether the helper passes true or false to start() needs a look, because the two groups of callers pass different values today. IconograficoNavTest keeps its own TestSupport.server() call because it stores the server. The tests should still pin down that the map activity is built only after the sample city is loaded.